The config screen title "EC Ice and Fire Settings" is written into the Expanded Combat mod's en_us lang file instead of this plugin's, while the category and option strings go to the plugin's. The title should live in the plugin's own lang file with the rest, and not in the combat mod's.

In LangStrings, the title key, configLangStart + ".title", is registered through ExpandedCombat.REGISTRATE. That is why it ends up in assets/expanded_combat/lang/en_us.json. The category strings built from the declared fields of Config go into the plugin's lang file, as do the option keys such as silver and trollLeather. So the title is the odd one out. It probably only resolves because both mods are loaded. The fix is to send the title through ECIceAndFirePlugin.REGISTRATE like the rest, cast to Registrate as before. After that, ExpandedCombat is no longer used in this file, and its import can go.

The existing DataTest case asserts the old split, so it has to flip. The test should check that the plugin's en_us.json has text.autoconfig.ec_iaf_plugin.title with the value "EC Ice and Fire Settings". It should also check that the combat lang file no longer has that key. The category and option checks stay as they are. I'll rename the test to match.